The ad unit ids and the methods that look them up are named after raw numbers or vague words like "key", "default" and "alternate". From the names alone you cannot tell which id belongs to the banner, interstitial, reward or splash ad. For example, the reward unit is fetched through something called a "key", and the banner lookup is called an "app id". I want the constants and lookup methods named for the ad format they serve, so call sites read correctly and wrong wiring is easy to spot. Every id value and every mapping from type to unit must stay exactly the same.

Right now AdSlotIds stores each unit as UNIT_ followed by its number. The getters hide what each one is for. getDefaultUnitId returns 102767765, and SplashAdManager uses it through AdUnitSelector. getUnitId and getAlternateUnitId both return 102768327, once from UNIT_102768327 and once from UNIT_102768327_DUPLICATE, and InterstitialAdManager uses them. getKey returns 102768134 and only feeds RewardAdManager. On the selector side, getAppIdForType always resolves to the banner id, and getKeyForType ignores its type. The code works. The problem is the names: "key" and "app id" sound like credentials, not ad units, which is misleading next to APP_KEY.

I'll name each constant and getter after its format: banner, interstitial, alternate interstitial, reward and splash. The selector methods get matching names, and the four manager constructors change their single call site each. One option is to drop the duplicate constant and have the alternate getter return the main interstitial constant. I'd rather keep it as its own constant with the same string. Types 1 and 2 go through it on purpose, and keeping it separate lets it point to a different unit later without touching the selector. The class comment has to say that the renamed alternate still holds the same string as the interstitial id. APP_KEY and the remaining numeric constants stay as they are, because I can't confirm what they serve. Anything else in the project that calls the old method names still needs a check.

A test should pin every getter to its current string. It should also cover the selector mappings: type 0 and unknown types go to the main interstitial, types 1 and 2 go to the alternate, and reward and banner return the same unit for any type.